Ranged requests for files served from a USB drive come back wrong at the end. When a client asks for the tail of a file, for example "bytes=3-", the response should be 206 Partial Content with a correct Content-Range and exactly the remaining bytes. Today extra padding bytes follow the real content. That corrupts media seeking and resumed downloads from USB storage.

Whole-file requests from the USB drive are already covered: the existing test expects a 200 and exactly "<p>from usb</p>". The bug shows only on a range that runs to the end of the file. My guess is that the USB read path fills a fixed-size ByteBuffer, probably sized to a chunk or cluster, through the libaums UsbFile, and then writes out the whole buffer. The buffer's limit is not cut to the bytes left in the range, so the last chunk carries trailing filler. I still need to check whether the range length, the Content-Range header and the streaming loop each compute the remaining count, or whether only one of them does. The fix belongs where each chunk is read: clamp every read to min(buffer size, bytes left), and write only what was actually read. Adjusting the declared length would not help, because the bytes on the wire would still be wrong.

The test has to pin down all three observable parts over the real HTTPS endpoint, using the app keystore's trusting socket factory. For the 15-byte file and "bytes=3-", the status must be 206 and the Content-Range must be "bytes 3-14/15". The body must be exactly "from usb</p>". Reading the full stream with ByteStreams.toByteArray matters, because a single read call could hide trailing padding.